The extended congestion algorithm (ErweiterterStaualgorithmusAlg) keeps its list of cause units in a field that another thread can replace while a computation cycle or a lookup by system object is running. When that happens, the code may check one list for null, then read sizes and elements from a different list, or it may never see the new list at all. This can lead to null dereferences, out-of-range access or stale units. Each cycle and each lookup should work on one consistent, current list.

Right now m_ursacheneinheiten is a plain field. Its comment says updateUrsachenEinheiten refreshes it, and that refresh probably runs on a different thread from the computation. starteBerechnung and getUrsacheneinheit both read the field several times: once for the null check, then for size() and get(i) on every loop pass. If the field is reassigned in between, say to null or to a shorter list, the loop can throw a NullPointerException or an index error, or mix elements from two lists. Because the field is not volatile, the reading thread is also not guaranteed to see a new list at all.

My fix has two parts. I mark the field volatile so a newly assigned list becomes visible to readers. In each method I read the field once into a local variable and use only that local for the null check and the loop. Each pass then works on a single snapshot. I prefer this to synchronizing both methods and the updater. A lock would hold off updates for a whole computation cycle, and it would not add anything as long as the updater replaces the whole list rather than changing it in place. That is worth checking in updateUrsachenEinheiten. If it calls add or clear on the same list, the snapshot does not protect against that, and it would need to build a new list and assign it instead.

A test should reassign the field to null or to a shorter list while starteBerechnung loops, and expect no exception. A second test should confirm that getUrsacheneinheit finds a unit after the list has been replaced.